Popup windows across the app set their transparent background with bare numeric literals, sometimes 0x00000000 and sometimes plain 0. Readers have to decode the number to see that it means "transparent". I want every popup to state its transparent background in a readable, consistent form without changing how any popup looks or behaves.

In PlatePostActivity the popup gets its background from a ColorDrawable built from the hex literal 0x00000000, set on popupWindow before showAsDropDown. Other popups do the same thing with a literal: ChatPopupWindow and TopicPopupWindow use 0x00000000, while TwoButtonPopup, ThreeButtonPopup and BestPostThemeActivity pass plain 0. Some of them carry comments saying a background drawable is needed for outside touches to dismiss the window. There is no bug here, only that intent is hidden behind magic numbers written two different ways. Color.TRANSPARENT is the platform's named constant for exactly that fully transparent color, so using it keeps the drawable's color the same and makes the meaning plain.

I prefer that to a project-level constant or a helper, because the framework name already says it and nobody has to learn something new. Each touched file needs an import of android.graphics.Color. Behavior is unchanged: the color stays transparent and the focus and outside-touch settings are left alone. So a test would only need to confirm that each popup's background drawable is still a fully transparent ColorDrawable and that it still dismisses as before. Other places that build ColorDrawable from a literal probably need a look too, so the convention ends up consistent.